The hashCode methods in these request/response DTOs declare a PRIME of 59 but never use it. Instead they repeat the literal 59 on every line. That triggers unused-variable warnings and makes the multiplier easy to change in one place and miss elsewhere. The methods should use the declared constant, and hash values must stay exactly the same.

In CreateCommonUrlReq.hashCode, PRIME is set to 59. Each field step for bizId, urlType, originUrl and scope then multiplies result by the literal 59 and adds 43 for a null field or the field's hashCode otherwise. The local is dead, which is why linters complain. I'll make each step multiply by PRIME. Deleting the local would also silence the warning, but it would leave the magic number scattered around. Using the name keeps the intent readable and gives one place to edit.

PRIME equals 59, so results do not change for any field combination, including all-null. equals is untouched, so the contract still holds. The same cleanup applies to GetCommonUrlResp, CreateCommonUrlResp, NoticeMsgDto, NoticeDetailDto and PhoneListReqDto. CustomerDto's hashCode just needs its needless temporary dropped. A test should assert that hashCode values for fixed inputs, null and non-null, are unchanged.